Tests can only reach a shown view by its id name or its visible text. In lists where every row reuses the same ids, such as a toggle or star in each device or scene row, a test cannot pick one particular row's control. I want a way to name "the view with this id in the row that shows this text".

Right now `AppHost.view(key)` looks through every root, first matching an id name and then matching text. It returns the first hit and otherwise throws "no view …". With repeated row layouts, an id lookup always lands on whichever row `find` meets first. The Home tab tests need to toggle a specific device or scene, so that isn't good enough. I'll keep the current lookups as they are and add a fallback that only runs when both fail and the key contains a space. I split at the first space: the part before it is the id and the rest is the text. I locate the text view, then climb its parent chain and search each ancestor for the id. That way the nearest enclosing container that holds the id wins, which means the same row.

Doing it as a fallback means keys that already resolve (including text with spaces) keep working unchanged. The catch is that a mistyped plain text containing a space may now resolve oddly instead of throwing. Keys with a leading space (sp == 0) or no space skip the fallback. Tests should check that "ID TEXT" picks the right row's control, and that an unknown pair still throws.